Callers check the login state inconsistently. Some call isLoggedIn(), others isLogin(), and the app instance is reached through App.instance, App.get() or App.getInstance(). Every caller, including the background sync manager, should read the login state the same way, as a Kotlin property, so the code stays uniform and compiles against the app class.

Right now BackgroundSyncManager guards its diary sync, its note sync and syncAll with App.instance!!.isLoggedIn(), which is a function call. Elsewhere the same check is spelled isLogin() or isLoggedIn(), and the instance is reached through App.get() or App.getInstance(). I'm settling on a single read-only property, isLoggedIn, on the app class. Most likely that makes the method-call form stop compiling, so every call site has to move to it together. This covers the interceptor, the widgets, the calendar helpers and the activities, plus isVip on the user object in VipActivity. I prefer one property name over keeping both functions as aliases, because aliases would let the naming drift back.

Behaviour stays as it is. A logged-out user still returns early with no callbacks, and when offline nothing launches. The App.instance!! dereference still throws if the instance is unset, and that has to stay documented. I still need to look at the remaining files that call the old names. A test should confirm that syncAll and the per-type syncs do nothing when logged out, and that they still start when logged in and online.